DigitCell's grid-position accessors, getWidth2 and getHeight2, have names that suggest a pixel width and height. In fact they are the column and row index into the board. This misleads anyone reading the board lookups in the activity, game logic, builder and tests. Give them names that say what they mean, and keep behaviour unchanged.

DigitCell stores width2 and height2, and its own doc comment has to explain that they are the column (x) and row (y). It also stores x and y as pixel positions, so the fields read like sizes rather than indexes. In ClearDigitActivity I clear the two matched cells with board[card1.getWidth2()][card1.getHeight2()] = null, and the comment above it restates the indexing. I'm renaming the fields, constructor parameters and getters to indexX and indexY. That matches the existing x/y convention and the [column][row] order of the board. A pure rename keeps every index value the same, so behaviour doesn't change.

Every caller has to move together, or the build breaks. That covers this activity and its comment, BoardBuilder's placement math and board assignment, the same-row and same-column checks and src/dest ordering in ClearDigitGame.findLink, and ClearDigitActivityTest. No new test is needed. The existing test that clears every tile except a pair should still pass, because it now uses the renamed getters.